The list presenters, the recommend feed presenter among them, lean on raw types. The banner and flow request chains and the item-merging helper lose their element types, so the compiler cannot check what reaches the list view and the build is noisy with raw and unchecked warnings. The presenters should carry proper generic types end to end, and feed behaviour should stay exactly as it is.

In the recommend presenter, the banner and flow requests each pass the response through a lambda that calls ensureBannerData or ensureFlowData, then through ResponseFilter.filterData(). Those helpers probably hand back a loosely typed ApiResponse. As a result, filterData() cannot infer ResponseList.BannerList or ResponseList.FlowList<FeedFlowInfo>, and the typed bannerData and flow observables are only satisfied through raw types. mergeItems also returns a raw List, which then flows into a presenter declared over List<CommonItem>. Nothing fails at runtime, but the compiler checks nothing.

Making the ensure helpers generic is the option the code itself suggests. I'd rather keep their signatures and cast each lambda result to the exact ApiResponse type at the call site. That stays local, and it matches what I'm doing in the news recommend presenter, which has the same pair of chains. The cast is erased, so it adds no runtime check and cannot throw on its own. If a helper ever returned a different shape, the failure would show up later, so I'll keep the target types identical to what the observables are declared with. mergeItems becomes List<CommonItem>. The same return-type tightening goes into the sibling presenters, along with CommentListPresenter's filterCode type argument.

A test should pin down unchanged behaviour: a refresh with banners merges banner and flow items, and a load-more where bannerList is null still produces only flow items. The module should also build without raw-type or unchecked warnings in these presenters.